Each Robolectric test class that talks to the stub backend carries its own copy of the same setup. That copy starts the server and sets the base URL property, wires the app context and network layer, points the shared Retrofit client at the class's server, and logs out. It also defines a private helper that runs a suspend call to completion. The copies have already drifted: one test class never re-points the shared client at its own server. The setup and the suspend-call helper should live in one shared place so that every test class resets the app the same way.

In PatentOrderTest the class setup calls BackendServer.start(0) and sets the "idnice.baseUrl" system property. Before each test it sets App's context from RuntimeEnvironment, initialises NetworkManager, calls setBaseUrl on RetrofitClient's owner with this server's URL, and logs the user out without a prompt. It also holds a private generic call helper that wraps runBlocking on EmptyCoroutineContext around a Kotlin suspend function, invoked from Java through Function1 and Continuation. SignInTest and UserCenterJobsTest have nearly the same block. SignInTest even carries a comment that the client is one per test JVM and may still point at an earlier class's server. UserCerListTest, though, never calls setBaseUrl. If it runs after another class it would probably send requests to a server that has already been stopped.

I want a shared AppTestSupport in the test sources with three static pieces. The first is startBackend, which starts the server and sets the property. The second is resetApp(server), which does the per-test context, network, base-URL and logout steps. The third is call, the suspend-call helper, which each class imports statically. I pass the server into resetApp rather than keeping it in a static on the support class. Each test class already owns its server field and stops it in @AfterClass, so the lifecycle stays visible in the class. A JUnit rule or a common base class would also work. A base class would clash with classes that need their own extras, such as UserCenterJobsTest, which also gets an await helper and drops its own phone counter and login setup. Plain static helpers are the smallest step.

In PatentOrderTest I keep the waitFor helper and the Looper/shadowOf usage. Only the duplicated setup and call go. The Kotlin coroutine imports, NetworkManager, App and RuntimeEnvironment imports then become unused, and UserAccountManager stays because test bodies probably still use it. The other test classes shown need the same treatment. Any further test classes that copy this pattern need a look too.

The edge case to pin down is ordering: a test class that runs after another must still reach its own server. A check worth having is that after resetApp the Retrofit client's base URL matches the given server's URL and no user is logged in. Running the suite in one JVM with UserCerListTest after the others should show the missing base-URL reset is fixed.